In the home screen, tapping the toolbar back arrow does nothing the first time. Only a second tap returns to the home page. Users expect a single tap to reset the navigation and show home right away, from whichever screen they are on, such as Change Password.

In HomeActivity.onClick, the img_backArrow case does not navigate. It calls setOnClickListener on the arrow with a new anonymous listener, and only that listener calls setUpNavigationView, sets navItemIndex to 0 and CURRENT_TAG to TAG_HOME, then calls loadHomeFragment. So the first tap just swaps listeners, and the reset happens from the second tap on. As a side effect, the activity's own listener is replaced for the arrow.

The fix is to run those four steps directly in the case. I could keep the nested listener and also call it once, but that keeps the listener swap for no benefit. Calling setUpNavigationView on every tap is what the inner listener already did, so behaviour after the first tap stays the same. A test should open a non-home screen, for example ChangePasswordFrag, tap img_backArrow once, idle, and assert that the fragment in R.id.frame is a HomeFrag.